Scooter commands misbehave in several ways. A service admin with no stored location crashes the screen when sending a command, when it should simply send the command without a location. A 403 to an action other than lock or unlock still runs a status check meant for those two. One failed response path leaves the progress dialog spinning with no error message shown.

Today, for a service admin, the command call reads `Preference.getInstance().location!!.latitude` and `.longitude`. If no location has been stored yet, this throws and takes the activity down. The comment even assumes the location must be set. I'd rather pass `location?.latitude` and `location?.longitude` so the request goes out without coordinates than block admins until a location exists. That means `getActionService` has to accept nullable latitude and longitude. Its declaration in the API interface still needs a look, and so does whether the backend tolerates the missing values. On a 403, the code calls `checkStatus(action, msg)` for every action. That only makes sense for "lock" and "unlock", where the scooter may already be in the requested state. I'll add that condition and leave the error toast for everything else.

Further down, the if that ends with the immediate `checkStatus` has no else branch. When its condition fails, probably on an unsuccessful response, the dialog is never dismissed and nothing is shown. I'll add an else that dismisses the dialog and toasts `API.getAPIError(response)`. Tests should cover three things: an admin with a null location sends the command without crashing, a 403 on a non-lock action skips `checkStatus`, and the failing branch clears the dialog and shows the error.